The mini-program page test for route /mmp is unreliable. It opens the link through the shared router and then reads the next started activity off the application. Whether that activity is the mini-program page depends on what earlier tests and the app's launch left behind, and on the router's interceptors. Once the launch has run, the router sends /mmp on to a different page. The test should check the /mmp route's own intent and the page it opens, regardless of what ran before it.

Today the test drains every pending started activity from shadowOf(app), for example an agreement page left by earlier tests. It then calls XGRouter.getInstance().openUrl with the mallapp link and takes the next started activity as the intent. The router is a singleton with interceptors, and the comment I'm writing notes that a home interceptor redirects /mmp to the MSC page once the launch has run. So the intent the test sees depends on global state rather than on the route. Draining the queue does not fix that. It only hides leftovers and leaves the interception in place.

Rather than reset the router or switch interceptors off, which would touch other code and shared state, I build the intent the same way the router does for this link. I parse the link as a Uri, create a RouteData from its path, set the Uri on it, and call createIntent(app). That exercises the /mmp route's mapping to MMPActivity and keeps the query parameters appId and targetPath on the intent. It also skips the interceptor chain entirely, which is the point. I should still check that RouteData's constructor and createIntent are usable from a test, as I assume.

The imports change with it: shadowOf and XGRouter go, Uri and RouteData come in. The assertions stay as they are. The intent's component must be MMPActivity, and the activity built and set up from that intent must show the mini-program for the given page.